In the in-app shop web view, returning from an H5 payment can crash or misbehave, because the payment result's return URL gets loaded into the WebView from outside the UI thread. Separately, the page-load timeout timer piles up across page loads and keeps running after the activity is destroyed. Payment returns should load reliably, and timers should never outlive their purpose.

When a payment URL is intercepted, `task.payInterceptorWithUrl` reports back through `H5PayCallback.onPayResult`. That callback probably fires on a background thread. The handler then calls `view.loadUrl(result.getReturnUrl())` directly, and WebView methods must run on the UI thread. My fix is to read the return URL once into a final local, keep the emptiness check, and post the `loadUrl` call to the view with `view.post`. I prefer that over `runOnUiThread` because it keeps the work tied to the view that triggered the request.

For the timeout, each page start assigns `timer = new Timer()` without touching the previous one. The old timers keep running and can fire stale timeout handling. I'll cancel any existing timer before creating the new one, and also cancel it in `onDestroy` so no task runs against a torn-down WebView. A test should check three things: the return URL loads after a callback from a background thread, only one timeout fires across repeated loads, and nothing fires after the activity is destroyed.